When the comment room screen is recreated, for example after a rotation or process restore, a second comment list fragment is stacked on top of the one the framework has already restored. The screen should reuse the restored list so there is only one list, with its existing state kept.

Today onViewCreated in CommentRoomFragment always builds a fresh CommentListFragment from getArguments() and adds it through a transaction on the activity's support fragment manager into ViewIds.comment_room_frame. On recreation the fragment manager has already restored the previous list fragment into that frame, so we end up with two lists, and our commentListFragment field points at the new one instead of the one the user sees. My fix is to check, only when savedInstanceState is non-null, whether the manager already holds a fragment in comment_room_frame. If it is a CommentListFragment, I assign it to the field and return early.

I key off savedInstanceState instead of always querying the manager, so a first launch never picks up a stale fragment from somewhere else. The instanceof check also covers null or an unrelated fragment, and in both cases we fall through and create a new list. A test should recreate the activity and assert that exactly one CommentListFragment sits in the frame and that commentListFragment is that instance.